The bottom-sheet base fragment builds its component context by constructing Hilt's internal nested wrapper class directly, reaching it through the odd name ViewComponentManager$FragmentContextWrapper. No other Hilt-based sheet fragment in the project does this. It ties the fragment to an internal constructor and class name, which is brittle. The context wrapping should go through the same supported route the sibling sheet fragments use, with unchanged behaviour.

Right now BaseBottomSheetFragment imports ViewComponentManager$FragmentContextWrapper. It calls new on that class in two places: in onGetLayoutInflater, to wrap the inflater before cloneInContext, and in injectIfNeeded, to wrap super.getContext(). The componentContext field is also typed as that class. The dollar-sign name is unclear and leans on an internal nested class. HiltBottomSheetFragment and HiltBottomSheetDialog already get their wrapper from FragmentComponentManager.createContextWrapper(super.getContext(), this). FragmentComponentManager is already imported here, so the cleanest fix is to call that factory in both spots and drop the import.

The factory's declared return type may not be the concrete wrapper class, so I'll widen componentContext to ContextWrapper. Nothing in this file seems to need the concrete type, but other code reading componentContext still needs a look. The null check in injectIfNeeded and the contextReady assignment from ContextUtils.isReady stay as they are. A test should confirm two things. The inflater returned from onGetLayoutInflater has a context that is the fragment component wrapper. Repeated injectIfNeeded calls keep the first componentContext instead of rebuilding it.